The card-pair view is hard to read because many local variables carry numbered placeholder names such as f2, f3, f4, pointF2, ns2, nw2, nArray2 and bl2. It is unclear which value is a parent width, which is a vertical move distance, and which is a previous card id. Maintainers lose time on every change to the slot layout, entrance animation and target-position code. The wish is for these locals to carry names that say what they hold, with no change at all to layout, animation or card handling. The same cleanup applies to similar placeholder names in other views.

The class positions two PlayingCard sprites in slots, rotates them to slot offsets, plays an entrance animation that depends on the seat index from level.getSeatIndex(), and moves itself to a target position. The logic is sound, but the locals read like f2, f3, f4, f5, f6, pointF2, ns2, nw2, nArray2 and bl2. In playEntranceAnimation, for example, f3 is the parent width and f4 starts as the parent height but ends up as the vertical distance handed to Actions.moveBy. Nothing in those names tells a reader that.

The need is readability only. I want every rename to be a pure substitution, with the same expressions, the same order of evaluation, and no merged or split variables. For that reason I will not touch the switch structure, will not fold the repeated seat cases together, and will not pull the numeric factors such as 0.6f, 0.25f or 0.12f into constants. Those changes might be nice, but each one carries a small risk of changing behaviour, and they would make the rename harder to check. I also leave the remaining short names (f, pointF, bl, nk, mu, nh, nw) alone in this pass and rename only the numbered duplicates and the values whose meaning is clear from how they are used.

Picking names takes some care where a variable changes role. In playEntranceAnimation, f4 is first the parent height. For seats 1 and 3 it is never reassigned, so the full parent height is the move distance. For seats 0 and 4 it becomes negative half of that, for seat 2 it depends on isLocalPlayer, and by default it is zero. Since every path ends with it as the y argument to moveBy, naming it moveY describes its final meaning, and the quarter-distance use in the ready-seat branch still reads correctly. In computeTargetPosition, f2 is always the y passed to new PointF, so targetY fits, while f3, f4, f5 and f6 are plainly the parent height, parent width, contentX and contentY. In the card-id method, nArray2 holds the ids currently on the sprites and bl2 tests that both are -1, so previousIds and previousUnset describe the early-return guard well. The remaining renames follow the same approach: secondRotation, secondPosition, firstPosition, slotY, targetPosition and sequenceAction simply say what the value is.

The edge cases are mostly about not changing anything. In computeSlotPosition, the renamed y is used by both slot cases only when bl is false, and the bl-true branches must keep their literal zeros. In slideSprites, index 1 is computed first into pointF and index 0 into the renamed local. I keep that order so the pairing of sprite and position stays exactly as it is. For the seat-2 retry path, the alias of pointF stays as a plain alias.

Other views use the same kind of placeholders, such as gap1, gap2 and gap3 in RequestSentPopup and PlayerHeader. They get the same treatment: leftMargin, centerY and halfLabelHeight in the popup, and sectionWidth and sectionStart in the header. The explanatory comments there already describe what the values mean, so they keep matching. Any other files with similar names probably need the same pass, and each should be checked for role changes like the one in moveY.

Because nothing is meant to change, a test should pin down the current outputs. That means the position from computeTargetPosition for each seat index 0 through 4 and for the default case, and the x and y distances given to moveBy in the entrance animation per seat, including the local-player variant of seat 2. It should also check that the card-id path returns early unless both previous ids are -1 and both new ids are above -1. Finally, the slot positions and rotations after layout should be identical before and after the rename.